The Robolectric radio tests each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, and sending a player broadcast the way the service does. These copies duplicate each other. The wanted outcome is one shared version that both the single-radio and multi-radio tests use, so the behaviour stays the same across suites and fixes land in one place.

Today SingleRadioTest has private click and broadcast methods, and MultiRadioTest has its own identical click. Both call view.performClick() and then Host.run() so queued main-looper work finishes before the assertions. The broadcast helper builds an intent whose action is the package name followed by "com.quavirio.app.action.ACTION_BROADCAST_PLAYER". It puts KEY_ACTION, prefixed with "com.quavirio.app.action.", and a long "value" extra on it. Host already owns run() and reset(), so it is the natural home for these helpers, and I am moving them there as static methods.

The broadcast helper used the test's activity field. A static helper has no such field, so I give it a Context parameter and take the package name from that context. I also need to import Context and View into Host. After that, every call site becomes Host.click(...) or Host.broadcast(activity, ...). The test assertions stay as they are. The existing tests serve as the check that the buffering, sleep-timer, error and complete broadcasts still produce the same UI text.